In the source list, paging is inconsistent. If the search box text is edited after a search and the user then scrolls to load more, the next page is fetched with the new text. The extra rows then don't match the list already shown. Loading more should keep the keyword the current list was searched with. The same problem exists on the other searchable paged lists.

Right now getData in SourceFragment builds its request from filter plus a "keyword" entry that it reads from mBinding.etSearch on every call, whatever the Load type is. A refresh and a load-more both pick up whatever text is in the box at that moment. So typing in the box without searching again, then scrolling, appends results for a different query. I want the keyword captured only when a new result set starts, meaning any load other than Load.UP_MORE. Load-more calls should reuse that captured value.

I'll keep it in a private keyword field rather than put it into filter. filter is a HashMap that also holds the screen-popup choices, and mixing the two could leak the keyword into what the popup edits. The sibling screens (PayActivity, BankActivity, the driver and car lists, WalletBranchActivity, SourceCenterFragment, TransQueueShipperActivity) need the same first-page-only capture, keyed on page 1 or on a non-UP_MORE load. A test should refresh with text A, change the box to B, load more, and check that the request still carries A. A refresh after that should send B.